Building an API request body from a JSON template (reading the section at a key, then filling its ${key} placeholders) is spelled out separately in several page classes. The copies can drift apart. Every caller should build the body the same way from one place.

Today WRunCommonApiPage.post resolves file and jsonKey through AutomationUtils.getTestData and reads that section with ApiActions.readJsonFileAndReturnJsonObject. It then passes the result through getTestData again to fill placeholders before FrappeApi.sendJson sends it. FrappeApi.saveDocsPostApi and saveDocsPutApi inline the same chain. MasterDataPage.template does almost the same, but skips getTestData on the file name and on "$". That kind of drift is what I want to remove.

I'll add one package-private helper on FrappeApi that takes file and jsonKey, since FrappeApi already owns the request plumbing. Post, both savedocs methods and template will call it, and this class no longer needs its AutomationUtils import. Sending should not change, because post still hands sendJson the same URL and the same substituted body. For MasterDataPage, the file name and "$" now pass through getTestData. That is probably a no-op for plain names, but it needs a look. A test should pin that a template with ${key} placeholders produces the same substituted body through each caller.